The card-game canvas repeats small pieces of logic in several places. The number of loading steps is worked out separately by the loader and by the loading-bar drawing. The spacing of a row of medium cards is computed twice, once for drawing and once for measuring the row's width. The card-drawing routine also keeps a large-card branch that the table and hand drawing never use. I want each of these rules to live in one place. Then a later change to the loading sequence or the row spacing cannot leave the loader and the bar, or the drawer and the measurer, out of step. Behaviour and appearance should stay exactly as they are.

Today `loadNext` and `drawLoading` each compute the piece count with the same expression. It is two fixed pieces, the card sheets and the fonts, plus `heroes.length` when `loadTarget` is `TABLE`, or `actors.length` otherwise. `loadNext` uses it to know when loading ends, and `drawLoading` divides `159 * loadStep` by it to size the bar. If someone adds a load step in one place and not the other, the bar overshoots or stops short of full. I'll move the expression into one static helper and call it from both places. The bar then always divides by the same total the loader counts toward.

`drawCardRow` and `rowWidth` have the same kind of duplication. Both compute the spacing as `Math.min(12, (width - 22) / (n - 1))` when `n > 1`, and 0 otherwise. `rowWidth` then multiplies by `n - 1` and adds the 22-pixel card width. I'll pull the spacing into a helper and have both use it. The edge cases need checking. In the old `rowWidth`, any `n` of 1 or less returned 22 directly. With the helper, the step is 0, so `0 * (n - 1) + 22` is still 22 for n equal to 1 and for n equal to 0. That lets me drop the special case without changing the result. `drawCardRow` already returns early when there are no cards, so nothing changes there.

I'm deliberately not folding the hand layout in `drawTable` into this helper. It uses its own spacing, `Math.min(14, 206 / (count - 1))`, with a different cap and divisor. Forcing it through the shared rule would change how the hand spreads across the screen.

`drawCard` has a `large` flag. When it is true, the method draws from `cardImage`, `frameImage`, `suitImage` and `iconImage` with the `largeCardRects`/`smallRankRects`/`smallIconRects` tables. The callers here, `drawCardRow` and the hand loop in `drawTable`, all pass false. The swap dialog draws the large set, and I expect it does so on its own. Before I remove the parameter, I need to search the whole class for every `drawCard` call and confirm that none passes true. Any such call would stop compiling, and a caller that really needs the large art would lose it. If that holds, the method keeps only the medium path, and I update its doc comment to say where large cards are drawn. I'll also check whether the large-set images and rect tables are still used elsewhere, so I neither delete something that is still needed nor leave them orphaned unknowingly.

Doing this with helpers, rather than for example storing the piece count in a field set by `setLoadTarget`, keeps the value tied to the current `heroes` and `actors` arrays. If those arrays can change between the target being set and loading, a cached count could go stale. A method that reads them each time avoids that.

Behaviour should be identical, so the checks are about equality. For both `TABLE` and the other target, the loading bar should still fill in the same steps and reach full when `loadNext` finishes. `rowWidth` should return the same values as before for n of 0, 1, 2 and a count large enough that the width limit beats the cap of 12. Card rows and the player's hand should render in the same positions, face up and face down. It is also worth a visual pass over any screen that shows large cards, to confirm they still appear.